The screen system's element table misbehaves in several ways. After mkinit(maxpolygon, maxlight), requesting more elements than the stated capacity does not grow the table as it should. Cancelling an element that was never registered can fail on empty slots. Cancelling an array whose first entry is absent still removes entries. The light count drifts after a cancel. rmLight misses adjacent lights and leaves the light count unchanged. Culling of elements uses an unprojected centre. Registration, removal and light bookkeeping should stay consistent, and visible elements should draw where they belong.

mkinit(maxpolygon, maxlight) stores polygonReserverCapacity and lightReserverCapacity, but it leaves polygonReserverStage and lightReserverStage wherever they were. The growth path probably works from the stage, so once a table made with a custom capacity fills, it does not expand properly. I want the stages derived from the capacities. getOptimizedReserverStage already maps a count to a stage, and passing maxpolygon - 1 and maxlight - 1 keeps the stage consistent with a table that is exactly full. A test should call mkinit(100, 100), request 101 points, and check that the count is 101 and that the capacity ends above 101.

Single-element cancel walks i up to element.length and calls element[i].equals(part). Slots past totalNumberOfPolygon can be empty, so asking to cancel something unregistered can run into them. Bounding the loop by totalPolygon fixes that and does nothing to registered entries.

The array cancel has two faults. When parts[0] is not found, the code still shifts from the index a and drops parts.length entries, so an unmatched cancel deletes real elements. I return early when the search reaches totalPolygon. The light bookkeeping is also wrong: it decrements totalNumberOfLight for each slot the shift overwrites, from a up to totalPolygon - cancelPolygonNumber, rather than for the cancelled run. I count lights over a through a + cancelPolygonNumber first, then do the shift as a separate loop. I could fold the count into the shift, but counting the removed range explicitly is clearer and still correct when the run reaches the end of the table. A test should register three points, cancel an unregistered point and an unregistered pair, and expect three to remain. It should then register a point plus a point light, cancel them together, and expect three elements and zero lights.

rm(k) loops while j <= length and reads element[j + 1], which goes past the live entries and can reach past the array end. It should shift only up to length - 1 and then clear the vacated last slot, so that stale references do not linger. rmLight caches the count, never decrements totalNumberOfLight, and increments j after rm(j). That skips whatever slid into position j, so two lights in a row leave one behind. I let it re-examine the same index after a removal, compare against the live totalNumberOfPolygon, and decrement the light count each time. The test registers a PointLightElement3DEG, a LightElement3DEG and five points, then expects five elements and zero lights.

In the repaint culling, the centroid from setXYZRbuffer goes straight into getProjectedX_nopers and getProjectedY_nopers, so only the origin and magnification apply. The clip check then compares a non-perspective position against pixel bounds, and visible elements can be dropped. Running center through setPerspective first puts it in the same space as the bounds. A rendering test that draws a small red image element in front of the camera and counts reddish pixels covers this. It also depends on ImageElement3DEG.setImage applying the size, which is handled alongside this.